The same boolean is threaded from each filter adapter's applyFilter into the native ApplyCubeLut call, but every adapter gives it a different name: forVal, flipBorders, flippedChannel, fullPreview, use_lanczos, is_normalized, looping. None of these says what the flag means, and some contradict each other. Anyone reading or changing the filters can't tell what passing true does. The parameter should carry one consistent, accurate name everywhere.

In MovieFiltersAdapter, applyFilter takes a boolean called flipBorders. It hands it to super.applyFilter and then, when a LUT resource is found, passes it to the native ApplyCubeLut, which declares it as forVal. A comment even spells out that flipBorders becomes forVal, which shows how confusing the naming is. The other adapters repeat the same pattern under their own names: flippedChannel in PhotoFiltersAdapter, fullPreview in ChristmasFiltersAdapter, use_lanczos in InstaFiltersAdapter, and looping and is_normalized in DecolorizeFiltersAdapter. It is one value meaning one thing, most likely whether to render the full-quality output rather than a cheap preview, so I'll name it highQuality everywhere.

That means renaming both the applyFilter override parameter and the native declaration's parameter in every adapter, and dropping the "passed through as" comments, which only existed to explain the mismatch. JNI binds by method name and signature, not parameter names, so the native side needs no change, but the C++ parameter name and the base class's applyFilter are probably worth a look for consistency. Behaviour stays the same: the same value reaches the same calls, so a build plus a quick check that preview and full renders still look the same should be enough.